On first launch the game reports the SDK's app-activate and start analytics events twice, because the activity's resume step sends them again after creation. Each event should be reported once per launch. The SDK should also have the game's authentication listener from the start, so sign-in results reach the game.

Right now AppActivity.onCreate turns logging on, calls super.onCreate, and then calls events().onActivateApp and events().onStart on RaltatecAndroidSdk. The comment there says onResume sends these same two events again, so a fresh launch sends each one twice. EventManager forwards every call to each channel, so the duplicate shows up in every channel, including LogChannel. I want to remove the two calls from onCreate and let the resume path send them. That path runs on every return to the foreground, so it is the only place that needs them. Guarding onResume with a first-run flag would only add state to get the same result. I still need to confirm that onResume really sends both events and in what order.

In the same spot I want to register the authentication listener with setAuthenticationManagerListener. Then login results, and probably switch-account results, have a receiver before the game can call login(). The listener field it points to still needs a look to make sure it exists and is set up by then. A test should check that one launch logs exactly one activate and one start under the RaltatecEvents tag, and that signing in reaches the listener.